The passport's friends list and its ranking toggle do not redraw when they change. After a friend's duel link is read, or the ranking switch is flipped, the screen keeps showing stale content. It should update at once, without the user having to leave and come back.

SettingsFlows keeps friends (loaded from the settings store, newest first) and rankingEnabled (read from MMKV as "friends_ranking", default false) as MutableStateFlow values built with StateFlowKt. Composable code that reads .getValue() on a StateFlow does not subscribe to it. Unless every reader collects the flow as state, composition never learns of a new value, so the lists stay stale. The simplest fix is to make both fields snapshot states through SnapshotStateKt.mutableStateOf. Plain value reads inside composition are then tracked and cause recomposition. I am not wrapping each read in a collect call because the readers are scattered.

The field types change from MutableStateFlow to MutableState, so every caller that uses flow-only API (collect, update, compareAndSet, or the flow type itself) has to move to getValue/setValue. save() and the Flag wiring in AppScreens' build probably need checking. Initial values and persistence stay as they are. A test should set friends or rankingEnabled and check that a composable reading it recomposes with the new value.